Saving a bitmap to a file reports success even when Bitmap.compress returns false without throwing, so callers think an image was written when it was not. saveBitmapToFile should return false in that case too, so callers can react to a failed save.

Today saveBitmapToFile opens a FileOutputStream, calls compress, flushes, and closes. Any thrown exception is caught, AppHolder.reportError() is called, and false is returned. Otherwise it falls through to return true. The boolean from compress is discarded, and the doc comment says as much. compress can fail quietly, for example with an unsupported format or a bad stream, so a broken or empty file passes as success.

I'll capture the compress result in a local and return that at the end in place of the constant true. That keeps the existing exception path and the flush/close handling as they are. I'm not adding a reportError call for the quiet-failure case, so only thrown failures keep being reported. The local needs declaring before the outer try so it is in scope at the final return. I'll also update the doc comment. Callers that ignored the result probably still need a look. A test should pin down that a compress returning false yields false, and that a normal save still returns true.